Responses that the servlet sends back can come out garbled when the body holds non-ASCII text. The written bytes do not match the declared length or charset. Text responses should always arrive as correct UTF-8 that clients can decode, whatever the container's default encoding is.

Right now the method fetches the PrintWriter from servletResponse before it sets a content type. The servlet API fixes the writer's character encoding when getWriter is called, so any encoding set later is ignored. Nothing here ever sets the encoding explicitly, so the writer probably falls back to the container default, often ISO-8859-1. Yet the content length is worked out from the UTF-8 byte count of responseBody. With multibyte characters, the bytes actually written differ from that length, and the client gets truncated or mis-decoded text.

I'll set the character encoding to UTF-8 explicitly on every response, not only when the body is non-empty, and only then call getWriter. Setting it inside the mime branch would leave empty bodies without it, which is harmless but inconsistent. Putting a charset into the derived mime string would rely on what deriveTextContentType returns. A test should send a body with non-ASCII characters and check that the reply is valid UTF-8, with a Content-Length equal to the UTF-8 byte count.